In SettingActivity's share handler, the branch for the custom "复制链接" (copy link) button calls the clipboard helper with redundant casts to Context and CharSequence. This is noise that makes the call harder to read. Clean it up so the call reads naturally and the copy-link behaviour stays exactly the same.

When the tapped share target's mShowWord equals "复制链接", the code calls AndroidUtils.copyToClipboard with the activity and the download URL. It explicitly casts SettingActivity.this to Context and the string literal to CharSequence. Both casts are widening: an activity already is a Context and a String already is a CharSequence. So they add nothing, and overload resolution picks the same method without them. The probable exception is if copyToClipboard has other overloads the casts were meant to disambiguate. I'll confirm its signatures before dropping them. Otherwise I simply remove the casts and keep the arguments unchanged.

I'm deliberately not changing anything else here. The URL is still duplicated in the else branch, and pulling it into a shared value would be a separate refactor. The match on the display text also stays, since the existing comment says it must agree with the label given to addButton. There's no logic to test beyond checking that it compiles and that tapping copy-link still puts the same URL on the clipboard.